The app's control model can only describe controls that come straight from the config. Anything the app builds itself at runtime has to pretend to be a config entry, complete with a JSON "type". The model also lacks much of what the config already carries, so callers cannot reach it: labels, images, fonts, pages, visibility and enabling formulas, user-type limits, ads, sharing and themes. Forms are in the same position.

Code should be able to treat any control or form the same way, whichever source it came from. Every config entry should still read back as the same kind.

Right now `Control` is a concrete class whose Gson-mapped fields are id, type, name, title, frame and a nested list of controls, each with a plain getter. `UniversalForm` extends it and adds only a list of `FormAction`. Every control in the app is therefore a deserialized config object. A control built at runtime has to subclass that class and carry its serialization fields and raw type string. The config's other keys, such as label, pages, `controlViewType`, formulas and theme, are simply dropped.

I want to turn `Control` into an interface that states what any control offers, and move the Gson fields into an implementing class. I could instead keep the class and just add fields. That would force runtime controls to inherit the mapping and a meaningless "type". An interface lets them implement only the behaviour. `getType` leaves the public contract, since callers should use `getControlType`. The implementation still keeps "type" so that a control written to JSON reads back as the same kind. `UniversalForm` gets the same split, with the submit, filter and PDF accessors on the interface. I am also adding a `ControlView` enum next to the int `getControlViewType` (0 tab, 1 button, 2 detail view) and marking its getter `getControlView` deprecated.

The tricky edge is that the config gives a form's controls either directly or grouped into pages. When `controls` is null but `pages` is present, `getControls` should return the pages' controls flattened in order. When only `controls` is present, `getPages` should wrap them in one page titled as the control. Gson cannot instantiate an interface, so the `List<Control>` fields in `ControlImpl` and `SnappiiPage` probably need a type adapter that picks the implementation by "type". That still needs a look. Callers of the old `getType` and of the class constructors also have to be updated.

Tests should check the following:
- Deserializing a config yields the right implementation for each "type".
- `getControls` flattens pages in order.
- `getPages` wraps direct controls into a single page with the control's title.
- Both methods return null when the control holds neither controls nor pages.
- A control serialized and read back keeps its kind.
- `showMessages` defaults to true on forms.